When a user tries to register a team for a tournament and has no eligible team, they are always told no team was found. That message is wrong for users who do have a team with the right game, platform and size but are not its captain. They should be told that only a captain can enter such a team.

Right now the presenter filters the user's teams into `compat`. A team qualifies when the user is captain, `maxPlayers` equals `tournament.teamMates`, the game matches, and the platform matches unless the tournament is `global`. When `compat` is empty, it calls `view.showTeamNotFound`. So a user who belongs to a perfectly fitting team as a plain member sees the same message as someone with no team at all. The real cause in that case is the missing captain role, and the user cannot tell.

Inside the empty-`compat` branch I'll run a second filter over `data.data`. It uses the same game, size and platform-or-global conditions but drops `isCaptain`. If that filter finds anything, I'll call a new `showTeamCaptainNotFound` with the same arguments. Otherwise `showTeamNotFound` stays. I'm keeping the conditions identical to `compat` apart from the captain check so the two messages can't contradict each other. The view interface and every implementation need the new method, along with a suitable message. Tests should cover three cases: a member-only matching team gives the captain message, no matching team gives not-found, and a team with a wrong size or game still gives not-found.